The activity code is full of redundant casts on view lookups, such as `(ImageView) findViewById(...)` and `(CropImageView) findViewById(...)`. Since `findViewById` became generic these casts do nothing, yet lint flags them and they clutter the code. In CropActivity the OCR loop also stores each text block in a throwaway local before appending it. This noise should be cleaned out across the app's activities, fragments and adapters. The goal is lint-clean, easier-to-read code with no change in behavior.

In CropActivity, `cropImageView`, `backButton`, `rotateButton` and `doneButton` are each assigned from `findViewById` with an explicit cast. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the casts are redundant and the IDE warns on every one. Dropping them does not change what happens at runtime. A wrong ID or layout type would still fail with a ClassCastException at the same assignment. The same pattern runs through the other screens: PrivacyActivity, EditActivity, SplashActivity, HomeActivity (including `dialog.findViewById`), SettingsFragment and the two adapters. I'll sweep them all together so the style stays consistent. `isViewFromObject` casts `object` to LinearLayout just to compare references, which is pointless, and `IconSpinnerAdapter` has extra parentheses around `LayoutInflater.from`.

In the done-button handler, the loop over `myTextBlocks` assigns `valueAt(i)` to `_block` and then appends `_block.getValue()` plus a space. I'll inline that into one append. The order, the separator and the trailing space stay exactly as they are, so the text that comes out is identical. The comment about the trailing space remains accurate. If `TextBlock` is still used elsewhere in the file, its import stays. Otherwise it probably becomes unused, and I still need to check that. No new test is needed. A build with lint, plus a manual run through the crop, OCR and edit flow, should confirm the views bind and the result text is unchanged.